The accessors on DownloadTask have misleading names. getTaskType returns the task id, getProgress returns the status, and getState returns the task type. Callers such as the update detail view read like they check progress when they check status. The accessors should be named for what they return, so that code reads correctly and nobody misuses them.

In the update detail view, the branch that looks up the task by fileUrl calls task.getProgress() and compares it against 5 and 0..2. getProgress() really returns the status field, so the logic is right, but it reads as if it tests a percentage. That is confusing, because the ratio computed just above is the actual progress. The class comment admits the mismatch: getTaskType is the id, getProgress is the status, and getState is the type. I am renaming the accessors to getTaskId, getStatus and getTaskType, with setTaskType replacing setState, so each name matches its field and its setter. Keeping the old names and only documenting them is the other option, and the comment already does that without helping.

Behaviour must not change here. Status 5 still maps to applyStatus(3, ratio) and 0..2 still map to applyStatus(2, ratio). I will also fix the comments to say "status" instead of "task state". Every caller has to move with the rename, including the db helper, the reporter, the runner, the update manager and the settings test. The getTaskType name is reused with a different meaning, so each old call site needs careful checking. The existing test that waits for status 5 after the pause click should keep passing.